The download-deletion confirmation talks to the material-dialogs library through one-letter names such as w, h, c, m and x, and methods all called a, b or c. Nobody can tell which call sets the title, the content, the progress style or whether the dialog can be cancelled. I want this callback, and the other dialog code alongside it, written against the library's readable API (MaterialDialog, its Builder, DialogAction, Theme). The dialogs must behave exactly as they do now.

DeleteAllDownloadsCallback implements the interface w with the method a(h, c). When the delete-files option is on, it builds a progress dialog through m. It uses a(x.LIGHT), a(2131165459), b(2131165853), a(true, 0) and a(false), then calls c(). From these names alone it is unclear which overload of a sets the theme, the title, the progress or whether the dialog can be cancelled. I am reading them as: light theme, title and content from those two resource ids, indeterminate progress with a max of 0, not cancelable, then shown. I will write them as theme, title, content, progress(true, 0), cancelable(false) and show(). That keeps the same values in the same order, and now each one says what it does. I am leaving the numeric resource ids alone, because swapping them for R constants is a separate change.

This cannot be done one file at a time. Once the callback implements MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), every place that registers it has to switch too. For example, DownloadFragment passes it to the builder's onPositive. The other callbacks and builders also need converting, including the favorites callbacks, the upgrade listener and the thread-count picker. The library dependency probably needs a look to confirm it exposes these names. A test should check that confirming with files deleted shows a non-cancelable, indeterminate progress dialog. It should also check that the manager is still flagged dirty only when every download is selected.